The code keeps its own copy of the shared mutable boolean holder, imported from `collections.BooleanRef` and built with an int argument. Some places use the unclear `Na.t` type for the same job. Use the standard Kotlin runtime `Ref.BooleanRef` in every place, so there is one type and interop stays consistent.

In this file, `isSaving` comes from `collections.BooleanRef` and is built as `new BooleanRef(0)`. The comment says the flag is shared by the page listener, the button listeners and the loader, so they all see the same saving state. The standard `kotlin.jvm.internal.Ref.BooleanRef` does the same job. It has a no-arg constructor and a public `element` field, and its default is false. That should match what the `0` argument meant, though I will check this in the old class. Switching the import and dropping the argument should keep the shared state working as before.

I prefer to use the real runtime type everywhere rather than keep the local copy or add an adapter. Other files import the sibling `IntRef`, `LongRef` and `ObjectRef` from `collections` too, so they move at the same time. `Na.t` uses in other files become `BooleanRef`, with `.a` becoming `.element`. Any lambda or listener in this file that reads or writes the old field name still needs a look. A test should check that `isSaving` starts false and that a change made by one listener is seen by the others.